The track views convert dp to pixels through three differently spelled helpers on DensityUtil: dip2px, dipToPx and dp2px. They are mixed even inside the base tracks view, and the subclasses and the screen that sets track heights each pick one at random. Readers cannot tell whether the helpers differ in rounding or return type, and every new call site raises the question again. I want one dp-to-pixel conversion used everywhere in the tracks code, with sizes unchanged on screen, so layout and density bugs stop hiding behind spelling differences.

Right now the base tracks view calls DensityUtil.dip2px for almost everything it sizes. That covers the centre line stroke, bgMaskLeftWidth, videoBgMaskHeight, scrollMoveLimit, maxPxTimeScale, the 35 dp row heights, the 33 dp audio-effect band and the 40 dp auto-scroll edge zone. Yet its audio-effect item's baseY goes through DensityUtil.dipToPx with AppGlobals.appContext. The sticker and main subclasses use dp2px, the Mago subclass uses dip2px, and the screen that calls VideoTrackConfig.setTrackHeights uses dipToPx. So three names do one job, and nobody reading a call can be sure they do the same thing.

The cause is just drift: the helpers exist under different names and are not merged. My plan is to move every call in these views to a single dpToPx on DensityUtil. I'm choosing that over keeping one of the three old spellings, because none of them is clearly the main one. dip2px has the most call sites, but dp2px and dipToPx are used in whole other files. A fresh, plainly named method makes every call site change, which forces one review of all of them rather than leaving a mix behind. I keep the same arguments at every call. Where the base view already passes AppGlobals.appContext instead of getContext(), I leave that alone, since which context is right is a separate question.

The new method has to fit every existing call shape. Some callers pass ints (35, 50, 33) and some pass floats (1.2f, 5f, 48.0F, 30F). Some store the result in int locals or int returns: topHeight in the base view, halfWidth in the Mago view, topMagin and getLeftDefaultPadding in the subclasses. Others store it in floats such as tolerance, jitterPeriod, yValue and w. So dpToPx needs to take a float and return something an int can hold without a cast, at least for those int sites. Whatever rounding it uses must match what the old helpers did. Otherwise these edits quietly shift pixels.

That is the edge case I need to check most carefully. The sticker view's drawCentreLine works out w from 1.2 dp, and its comment says w is 3.6 px at density 3. If dp2px used to return an unrounded float and dpToPx rounds to an int, that bar's width and corner radius change. I need to look at the old helper bodies before treating this as a pure rename. Small values like the 1 dp nudge added to xScroll after a drop, and the 2 dp jitterPeriod in testInsertPosition, are also sensitive to rounding. The track heights passed to setTrackHeights matter too, because the comment expects 144 and 120 px at density 3.0.

Other things change along with this. The Mago view imports BitmapLoader from imageutil and calls getImageFromResources. I'll switch it to the bitmap package and to loadBitmap, which the main view already uses, so the shared strip bitmap loads the same way in both. Once no callers remain, the old helpers can probably be removed or deprecated. Parts of the project outside these views still need a search for any remaining dip2px, dp2px or dipToPx uses.

A test should pin dpToPx at a fixed density. For example, 48 dp and 40 dp at density 3.0 should give 144 and 120, matching the comment. It should also show how a fractional case like 1.2 dp rounds, so the sticker centre line can't silently change width. A layout check on the base view could then confirm that the 35 dp row height and the 33 dp audio-effect band come out at the same pixel sizes as before.